The B variant of the scan home's main page still depends on the old asset-list presenter class and on the page-style diamond navigation view, which takes the window context. The asset list is moving to a presenter contract, and the navigation row is moving to the plain four-column diamond grid. The main page has to follow along so it keeps compiling and shows the same layout: the diamond area, the navigation row under it, and the asset list.

SKMainPageViewB builds its frame by hand. After the diamond main area it creates a DiamondNaviPageView from the context and homeWindowContext and adds its view with a bottom margin. Its setAssetListPresenter override takes the concrete AssetListPresenter and forwards it to SKAssetListView.setPresenter. The asset list now works against AssetListContract. SKAssetListPresenter implements that contract, and SKAssetDataTitleView already takes one. So the concrete presenter type no longer fits the page's HomeViewContract method. That interface and SKAssetListView.setPresenter probably change to the contract in the same step, and I need to check that they do. Otherwise the override won't match.

For the navigation row I'm switching to the DiamondNaviView grid, which only needs a Context. I'm using its fully qualified name because the grid class implements diamond.DiamondNaviView, and the page's field is probably typed by that interface, so a bare import would collide on the simple name. The grid has also dropped DiamondItemView, so anything that treated diamondNaviView as an item view needs a look. The field type has to accept the new class, and click handling now runs through a DiamondItemListener. Whatever wires that listener for this page still needs checking, because the page-view version took homeWindowContext and the grid does not.

A test should confirm that the B page builds with the grid in place of the page view, placed in the frame with the 8dp bottom margin. It should also confirm that a presenter passed as AssetListContract reaches SKAssetListView, so the list and its title row take clicks through the contract.